The action lambda that forwards an icon, title, subtitle and action to one of three composables is still written against the old composer, image-vector, flag-helper and Unit types. The other UI code has moved to the current composer (W.q_2), icon (v0.e_2), flag update (W.d_2.c0) and kotlin.Unit, and the composables it calls probably expect those now. So this lambda no longer lines up with its callees or callers. It should work with the current types and keep its behaviour. Kind 0 shows the clickable item, kind 1 the empty-state card, and any other kind the action row.

Today ActionLambda keeps an ImageVector session plus title, subtitle, an Action and flags. In invoke it casts the first argument to compose.Composer and casts the second to Integer, then ignores it. It computes the changed flags with ComposeUtils.updateChangedFlags(flags | 1) and dispatches on kind: 0 goes to ComposeScreens.showClickableItem, 1 to ComposeHelpers.EmptyStateCard, and anything else to FeedComposables.ActionRow. It returns stdlib.Unit.INSTANCE. Related lambdas such as ContentLambda and FeedActionLambda are moving to W.q_2 for the composer, v0.e_2 for icons, W.d_2.c0 for the flag update and kotlin.Unit. The helpers in ComposeHelpers, like AlertCard, already take v0.e_2 and W.q_2. So this class is the mismatch, and the three callees probably take the new types too.

I'll retype things and keep the logic. The session field and constructor parameter become v0.e_2. Each branch casts the composer to W.q_2. The flag update becomes W.d_2.c0(this.flags | 1), which keeps bit 1 ORed into the stored flags. Unit comes from kotlin.Unit. I'll drop the old imports. I won't add an adapter back to the old Composer or ImageVector types, because that would keep two parallel type families alive while every neighbour moves to one. The unused cast of changedRef stays as it is. Case 1 still returns straight away and the others break to the shared return, so all three still yield Unit.INSTANCE.

The constructor signature changes, so every place that builds an ActionLambda must now pass a v0.e_2. I still need to check those call sites and the three callee signatures. A test should check three things. First, kinds 0, 1 and some other value such as 2 reach showClickableItem, EmptyStateCard and ActionRow in that order. Second, each callee gets the same session, title, subtitle and action, with c0(flags | 1) as its changed argument whatever changedRef holds. Third, invoke returns kotlin.Unit.INSTANCE.